The lesson-live requests for adding a PPT, deleting a PPT, praising a lesson and marking a lesson sometimes go out with the wrong parameters, or fail while the request is being built, when the caller's parameter map changes after the request method returns. Each request should carry exactly the parameters, token and sign that existed when the method was called, whatever later happens to the caller's map. Otherwise the server can reject the sign or act on the wrong lesson data.

In addLessonPpt, deleteLessonPpt, praiseLesson and markLesson, the method puts the token (where it does so) and the computed sign into signMap. It then hands that same map to the mILessonLiveApi call and chains the result handlers and the scheduler call, whose short names are unclear. The Retrofit request is probably not built until the observable is subscribed, possibly on another thread. So the map is read later than the method call, not at the moment the sign is computed. If the caller reuses or changes signMap in that gap, the request can be serialized with values that no longer match the sign. Retrofit could also iterate the map while it is being written and throw a ConcurrentModificationException.

I want to pass each API method a fresh HashMap copied from signMap right after the sign is added. That freezes the parameters at call time. The other route would be to stop callers from touching the map afterwards, but I can't enforce that from here, and it would mean checking every call site. A shallow copy is enough because the values are only read. The sign and the log loop in deleteLessonPpt still work on signMap itself, so the sign matches the copy exactly. I also need to check whether other methods in this class pass signMap straight to Retrofit the same way, and give them the same treatment.

A test should call one of these methods, change or clear the original map before subscribing, and check that the outgoing request still carries the original parameters, including token and sign.